A box element has a left parent, and when that parent is a box cell it does not know about the box element. A box reached through its left parent then cannot find the cells of its left sons. This breaks work that walks a box's sons, such as appending or deleting records in fill-in sheets. Linking a box to a parent box cell, whether at construction or later, should record the child under that parent so the parent can find it.

Right now BE's constructor and setLeftPE only store the left reference. Nothing tells the left PE that it has a new son. BoxCE keeps a list of left son BEs, reachable through getLeftSonBes and addLeftSonBe. That list is how a box's cells find their sons, so it stays empty or stale unless some other code fills it. The two places that set the left parent are exactly where the link should be recorded. A shared private helper called from both keeps them consistent, so callers don't each have to remember to register the son.

The helper only acts when left is a BoxCE. Other PEs have no son list. A null left fails the instanceof check, so it is ignored. getLeftSonBes may return null, and the same BE may be set on the same parent twice, so the helper checks both before adding to avoid duplicates. Moving a BE to a different left parent does not remove it from the old parent's list. That deserves a look. Tests should pin down that appended records land in the expected rows and columns for each expand direction. That is what WriteAppendTest exercises.